Many view models read the failure text out of the result bundle with a hand-typed "error_msg" key, and some read "success_msg" the same way. These keys are spelled out separately in many files, so a typo or a later rename of the key would fail quietly: the lookup would return null and the error toast would break. All readers should take the key from the one shared place that defines the request result keys.

In this PTZ correction model, the error branch for message arg1 != 0 calls data.get("error_msg") in two places. The first is the general failure toast. The second is the preset-error path, which runs only for commands CLOUDEYE_PTZ_CTRL_SET_PRESET, CALL_PRESET and DELETE_PRESET. The key is a bare literal, and the same literal is repeated in GB28181ParameterViewModel, ChannelInfoSearchModel, NotDisturbViewModel, the add-device models, SmartLinkAudioViewModel and ChannelManageSearchModel. The writer side and every reader have to agree on that spelling. Nothing ties them together, so a typo or a future rename would give back null without any error. I will use HttpTypeSource.REQUEST_RESULT_ERROR_MSG, and REQUEST_RESULT_SUCCESS_MSG for the success payload, and import HttpTypeSource in each file. The writer side should probably use the same constants; I still need to check that, and I need to confirm their values are exactly "error_msg" and "success_msg" so behaviour does not change.

I am not changing the handling in this pass. A non-String value is still cast to AliyunIoTResponse, and a null value also goes down that path and throws when the method is called on it. That deserves its own fix, but it is a separate change. Tests should check that each model still shows the same toast for a String error and for an AliyunIoTResponse error, with the bundle built using the constant.